In the "Colored" attribute handling of StaticValueComponent, the local variables have uninformative names: `s` for the script text, `s1` for the script result, and `execute` for the executor object. This makes the coloring logic harder to read and maintain. Rename them to names that say what they hold, without changing any behavior.

When the element has a "Colored" attribute, the block reads that attribute as a script and wraps it in a ScriptingTask. It puts thisElement, newThisElement and an XPathProcessor named xp into scope, then runs the task in the current thread through JustInThreadExecutor and waits for it to finish. If the task succeeds and its result's string form equals "true", the label becomes opaque with a red background. The logic is fine. The trouble is that `s`, `s1` and `execute` hide what each value is, and `execute.execute(task)` reads awkwardly.

I'm renaming only locals confined to this block: `s` becomes `colored`, `execute` becomes `executor`, and `s1` becomes `result`. I'll leave the scope names the script depends on ("thisElement", "newThisElement", "xp") alone, because changing them would break existing scripts. Nothing outside the method refers to these locals, so no other code changes. A test should confirm that a script evaluating to true still gives an opaque red label and that any other result leaves it unchanged.